The two static lists on MainActivity have misleading names. "countries" actually holds the ride/vehicle types, and "paymentCards" holds the drawer menu pages. Anyone reading the loader, drawer, ride request or trip code is misled. They should be renamed to describe what they contain.

Right now RideTypeLoader resets MainActivity.countries before parsing and adds each parsed ride type to it. It then stores the result of parseMenuPages in MainActivity.paymentCards. MainDrawerActivity copies paymentCards into its drawer items. RideRequestFragment feeds countries to the service adapter. TripFragment copies countries once into nearbyProviders. None of these uses has anything to do with countries or payment cards, so the names mislead. I'm renaming them to vehicleTypes and menuPages, keeping the types, the static visibility and the null checks unchanged. A wrapper or accessor would add indirection for no gain, so a plain rename is enough.

Every reference has to move together. That means the loader, the drawer, both fragments and the startup test. Anything else in the project that touches the old names still needs a search. The TripFragment comment still says "shared country list", which I might tidy. The test keeps asserting the same facts under the new names: two vehicle types, the first titled "Economy" with one stop, and seven menu pages with "About" at index 6.